New devices default to a preview stream index of 1 and a playback type of 2, and these bare numbers are hard to check against the stream indices used elsewhere. Both defaults should be named plainly as the sub stream, so the intended behaviour is obvious and can't quietly drift.

DeviceInfo starts previewType at 1 and playbackType at 2. The comment explains these as preview index 1 and a stored, one-based playback type 2. Both are meant to select the sub stream, but the two fields count differently, so a reader has to already know that 1 and 2 mean the same thing. If either convention moves, this default quietly drifts. The same cleanup is happening in DialogActivity, where literal dialog types 5 and 6 become named AppDefine.IntentValue entries. So I'll take these defaults from the app's shared defines, AppDefine.PREVIEW_SUB_STREAM and AppDefine.PLAYBACK_SUB_STREAM, rather than write a new local constant in the model class.

The main risk is getting the values wrong. The preview and playback constants have to resolve to 1 and 2, or new devices will silently default to a different stream. Existing rows are probably loaded with their stored values and so are unaffected, but that still needs a look. DeviceInfo gains an import from the com.mm.android.direct.gdmssphone package, so the data layer now depends on app code. A test should build a fresh DeviceInfo and assert that the preview and playback types equal 1 and 2.